In the ExpandAdapter list, recycled rows can show stale data. When an item has no userName, its row keeps the previous item's name. When it has no image, it can keep the earlier avatar or be filled later by an old image load. Every row should show only its own item, with the default head icon when there is no image.

Right now getView in ExpandAdapter only writes to tv_name when Bean.userName is non-empty. It only touches iv_pic when Bean.image is non-empty, and then it starts a Glide load with R.mipmap.icon_head as the error fallback. Because convertView is reused, an item with an empty field never overwrites what the recycled view already holds. So the text stays, and so does the bitmap. Worse, a Glide request started for the earlier item may still finish and drop its picture into the reused CircleImageView. The fix is an else branch for each field. The name branch sets empty text. The image branch calls Glide.clear on the view to cancel any pending request, then sets icon_head directly.

Setting the resource alone would not be enough, because a request still in flight could overwrite it. That is why the clear has to come first. Sibling adapters are getting the same empty-field handling. A test should bind a row with a name and an image, then bind the same convertView to an item with neither. It should check that the name is empty and the icon is the default one.